When the audio folder can't be read or doesn't exist, checking which requested audio files are present crashes with a NullPointerException. An unreadable folder should instead cause each requested name to be reported as missing, so callers get a normal result.

In FileUtil.checkAudios, for each requested name I call getAudioDir().listFiles with a FilenameFilter that matches names containing the requested string, then compare .length > 0. File.listFiles returns null when the directory can't be listed, for example when it is absent or unreadable, and dereferencing that null throws. The existing comment even notes the problem.

I'll keep the per-name listing loop and the filter as they are, store the array in a local, and treat null the same as an empty result. The name then lands in missing_audios, which matches the meaning of "not available". I'm choosing this over checking the directory once before the loop because it keeps the change local and also covers a directory that becomes unreadable between iterations. Callers that relied on the exception probably don't exist, but it is worth a look. A test should point getAudioDir at a nonexistent path and expect every requested name to come back missing without an exception. It should also confirm that existing matches are still found.